When editing an existing goods listing, choosing a size chart image and publishing does not reliably save the uploaded chart URL to the listing's size_table_imgurl field. The chosen chart should be stored as the full image URL from the upload response, and the publish edit test should check this.

The size-table upload callback in GoodsDetailPulishFragment takes a plain imgUrl string and copies it into itemInfo.size_table_imgurl only when it is non-empty. The uploader now reports an ImageUploadResp, so the callback has to read resp.full_imgurl. The empty-check stays as it is: an empty URL keeps the previous value, and publishing still continues in onAllFinished. Nothing in the existing edit test covers the size-chart path, so a mismatch like this could slip through unnoticed.

I'm extending the existing edit-publish test rather than writing a new one, because that flow already reaches the goods "106" record on the fake server. After the pack-type dialog, the test taps container_size_list and follows the activity that opens. It then picks the first child of that activity's GridView and returns the result to the publish screen. After the save, I assert that size_table_imgurl contains "/img/up". That ties the stored value to the uploaded file. I wrap the value in String.valueOf so that a missing field gives a clear assertion failure instead of an exception.